Many screens assign dialog callbacks and list adapters as anonymous objects wrapped in needless parentheses, for example `dialog.rsp = (object : ResponseListener<Boolean> { ... })`. The linter flags these and the extra closing parenthesis makes the long nested blocks harder to read. The wrapping should go, with the same behaviour, so the code is idiomatic Kotlin and warning-free.

In HomeFragment two assignments wrap an anonymous object in parentheses. One is `dialog.rsp` for the SingleToastDialog in the "-2" branch, which opens AuthenticationUploadActivity with typeId "2". The other is `dialog.resp` for AttentionDialog, which per its comment copies the account on 1 and dials serviceTel on 2. The parentheses do nothing. An object expression is already a single expression on the right side of an assignment, so dropping the outer parentheses and the matching `})` to `}` cannot change typing or behaviour. I don't switch to a SAM lambda. ResponseListener is probably a Kotlin interface, and it is not declared `fun`, so a lambda may not convert. Keeping `object :` is the minimal, sure-safe edit.

The same pattern appears in other screens: JobWantedFragment, SettingActivity, LearningRecordIndexActivity, MoNiKaoSiActivity, ZaiXianKaoSiActivity and MobileLoginActivity. It covers both `rsp` listeners and `CommonAdapter` assignments, so I apply the edit consistently there too. Brace balance is the main risk in the deeply nested adapter bodies. A compile plus the existing behaviour of each dialog button is what to confirm. No new test logic is needed, because the only requirement is that nothing changes.